TelephonyUtil reaches Java getters through explicit get-calls, which Kotlin flags as non-idiomatic: getImei(), getLine1Number() and getCountry(). Make these read as Kotlin property access so the warnings go away and the file matches project style. Returned values and "NONE" fallbacks must stay exactly as they are.

In TelephonyUtil, getImei calls telephonyManager?.getImei() and falls back to "NONE". getPhoneNumber calls telephonyManager?.getLine1Number() and Locale.getDefault().getCountry(), then formats the number with PhoneNumberUtils.formatNumber against that country and returns "NONE" if either step yields null. Because these are Java getters, Kotlin already exposes them as the synthetic properties imei, line1Number and country. The explicit get-calls work but trigger the "use property access syntax" inspection. I switch to the property form, which compiles to the same getter calls, so nothing changes at runtime.

Since the behaviour is the same, the null-safe chains and the Elvis fallbacks stay as they are. The @SuppressLint("MissingPermission") on getPhoneNumber still applies. A test would pin down that a null telephonyManager gives "NONE" from both functions, and that a null result from line1Number or from formatNumber also gives "NONE".